On the cargo-posting screen, submitting can be blocked by a "类型加载中，请稍后重试" toast, which also triggers a reload whenever any of the three type spinners has no selection. Separately, a "图片上传失败，请重试" toast appears in an image-display branch. Neither message should appear anymore, and submission should proceed straight into the normal validation.

In onSubmitClick, once past the ClickUtil.isFastClick() check and after creating the date format, the code checks whether spCargoType, spTransportType or spCarLengthType has a null selected item. If any does, it shows a "types are loading" toast, calls initData() and returns. I'm dropping this guard so submission goes straight into the mFromType == CARGO_FROM_CAR branch and the checks after it. Before that, I still need to confirm whether the later code reads getSelectedItem() on those spinners. If it dereferences them, a null selection could now crash instead of being caught, and I need to know what should happen if type data never arrives.

In the other branch, where isPictureShowing is set to true, the "图片上传失败，请重试" toast goes away and the flag assignment stays as it is. To test this, I'd submit while a spinner is empty and expect no loading toast and no initData() call. I'd also drive that image branch and check that no failure toast appears.